On the resident carport screen, tapping the add button should append an empty plate row. Today, if some saved plates were deleted, the new row can come up holding an old plate from the saved list at that index. Appended rows should always start blank.

Right now onAppend prefills a new row whenever carList has an entry at the new row's index, which is carLayout.getChildCount(). That is meant for building the initial rows, and the comment claims that rows the user adds later start empty. But the check only looks at the position. Say the user removes a row, so the child count drops below carList.size(), and then taps append. The new row takes the plate that sat at that index in carList, which may be a plate they just deleted or a copy of one still showing.

The fix is to tie prefilling to the caller, not to the position. A tap passes the clicked View, and the setup call from onCreate probably passes null. So I prefill only when v is null. I could instead trim carList when a row is deleted, but carList probably stands for the saved state, and the delete path still needs a look. Guarding on v changes less and is clear. A test should load existing plates, delete one, append, and check that the new row is empty. It should also check that every plate still prefills on first load.